The search-item picker screen in seller listing management no longer builds against the reworked core framework contracts. The view-model owner contract now takes only the view-model type. The editor-view hooks (layout manager, editor action listener, text watcher, retry/loading listener) are now read as properties. The app component is exposed as a property too. Sibling screens such as the variant-setting and specification activities are being moved to the same shapes. This screen needs the same update so it compiles again and behaves as before: close icon, search hint, optional preselected value and retry dialog.

Today `SearchItemActivity` implements `ViewModelOwner` with no type argument. It overrides `getLayoutManager()`, `getEditorActionListener()`, `getTextWatcher()` and `getLoadingView()` as functions. It builds its component with `getAppComponent()`, sets the close icon through a `setHomeAsUpIndicator` helper, and preselects the incoming value with `listAdapter.select(value)`. The framework side now expects `ViewModelOwner<SearchItemViewModel>`, property-style overrides (`layoutManager`, `editorActionListener`, `textWatcher`, `loadingView`) and an `appComponent` property. The other activities in this module are being ported the same way, so the mismatch is in the contract, not in this screen's logic.

I keep each body as it is and only change the declaration form, using custom getters instead of backing fields. That keeps the old semantics: the function versions built a fresh `LinearLayoutManager` and fresh listener objects on every call, and a `get()` does the same. Initialising once with `=` or `by lazy` would look tidier. But it would change when these objects are created, which matters for anything that touches `this` before `onCreate`, so I avoid it. The contract now also appears to need a form-view property. Here that is simply the injected `SearchItemAdapter`, exposed through a getter, so it resolves only after injection. Since the base class's own helper is gone, the home indicator goes straight to `supportActionBar?.setHomeAsUpIndicator(...)`. On the adapter side, `select` becomes `setSelectedValue`. I still need to confirm it does the same preselection and isn't, say, a plain setter that skips notifying the list.

Edge cases. `supportActionBar` is nullable, so with no action bar the close icon is skipped silently rather than failing. I need to check that this screen's theme really provides one. The optional `SELECTED_VALUE` path keeps its `isNullOrBlank()` guard, so a missing or blank extra still preselects nothing. The property getters for the listeners and layout manager return new instances each time. Whatever reads them in the base class should probably read each once during setup, as it presumably did with the functions, or listeners could be attached twice. That needs a look.

Beyond this file, `SearchItemAdapter` must have `setSelectedValue`, and `SearchItemComponent2` and any other callers of the old names need the same treatment. A test should check that the activity compiles and launches with and without a selected value. It should also confirm the right item is preselected when one is passed, that the search action and text watcher still filter, that the retry listener still opens the edit dialog, and that the close icon appears.